The push-topic subscriber has long, mismatched method names: one pair for the inbox topic and another pair for a named topic, such as the delivery zone's. Callers should use a single subscribe/unsubscribe pair, with no argument meaning the inbox topic and a topic name meaning that topic.

Today `FirebaseTopicSubscriber` has four methods. `subscribeToInboxTopic` and `unsubscribeFromInboxTopic` delegate to `subscribeToTopic(inboxTopic())` and `unsubscribeFromTopic(inboxTopic())`. The named-topic pair logs the topic and calls into `FirebaseMessaging` inside a try. The only difference between the inbox pair and the named pair is whether a topic name is given. The long names add nothing beyond that. I plan to collapse them into overloads: `subscribe()` and `unsubscribe()` for the inbox topic, and `subscribe(String)` and `unsubscribe(String)` for a named topic. I considered keeping separate "inbox" names, but a no-argument overload states the same thing more simply.

Only the method names change. The log messages, the try blocks and the Firebase calls stay the same. The no-argument versions must call the String overloads with `inboxTopic()`, not call themselves. The `TopicSubscriber` interface has to declare these four overloads, and every caller of the old names still needs a look. A test should mock `FirebaseMessaging` and pin down three things: `subscribe()` reaches `subscribeToTopic` with the inbox topic, `unsubscribe()` reaches `unsubscribeFromTopic` with it, and a named topic is passed through unchanged.